The dialog callback classes in the camera and audit screens extend and return types with opaque short names like z7.l_2, y7.q_2 and n7.r_2. Nobody can tell what they are or what the callback method e means. These callbacks should use the real Kotlin runtime types and method names, so the code is readable and stays in step with the libraries it calls.

OptionSelectedAction extends z7.l_2, implements q_2 and overrides e(dialog, index, itemText). It returns n7.r_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, the three-argument function interface and Unit. The sibling callbacks across the codebase follow the same pattern, so this is a sweep rather than a local fix. I map each class to Lambda with Function3, Function0 or Function1 as the arity requires. I rename e or b to invoke and return Unit.INSTANCE. Where a lambda casts to t0.f_2 or calls z7.k_2.e, I use MaterialDialog and Intrinsics.checkNotNullParameter. Aliasing the names instead would keep the confusion.

Behaviour should not change. The index still selects from options, selectItem still runs before stopPlayback, and the unused dialog and item text stay unused. Every caller that invokes these objects must use the same interface, so the other files need the same treatment. The doc comment on ShowControlsAction still says it returns n7.r_2.a and should be updated too. A test should check that selecting an index calls selectItem with that item's id, then stopPlayback, and returns Unit.